The customer history inquiry tests cover a customer that is not on file, but not the profit chart or moving to the next customer in a range. A regression test is needed so both stay working. Its checks: a range query, then the chart of profit with its total, then next shows the following customer.

The existing tests in CustomerHistoryInquiryTest check the not-on-file message and that no results table appears. Nothing yet covers chart requests or paging through a range of customers. I'll set up two customers, CH100 and CH101, with SaTestData. I need history that lines up with the company's business date, so I build a bean with the delegator and read getBusinessDate from getCompanyInfo. Then I call the history helper with 90 and 60, which should give a profit of 30. I still need to check exactly what its arguments mean.

In the browser session, a query for the lowercase range ch100:ch101 should also test that input is upper-cased. Charting with chartOn=3 should render the chartTotal span and a cell showing 30.0. Next should then bring up CH101 NEXT HISTORY. All three steps share session state, so they must run in one browser.